The radar floating window is broken in two ways. On Android 8.0 and newer it doesn't appear at all, because the window type it uses is no longer allowed for overlays there. Where it does appear, its list can't be pulled to refresh or pulled up to load more results. The window should show on current Android versions and also keep working on older devices. Its list should support both pull gestures so users can get fresh or further results.

In the service's window setup, the floating view is given WindowManager.LayoutParams.TYPE_TOAST. From Android O onward, apps can't add overlay windows of that type. The system wants TYPE_APPLICATION_OVERLAY, which needs the overlay permission, so on newer devices the window probably fails to attach. I want to choose the type by Build.VERSION.SDK_INT and keep TYPE_TOAST below O, so older devices behave as they do now. Someone still needs to check that the overlay permission is declared and requested before the service starts.

For the list, pullListView is found and its refreshable view is used. The service implements PullToRefreshBase's refresh listener, but it never registers itself and never enables pull-up loading. I'll call setPullLoadEnabled(true) and setOnRefreshListener(this) when the view is set up. RadarListLoadTask turns pull-up loading off when adapter.getCount() is below pageIndex * 20. That check now runs after the new products are added, so a full page no longer turns loading off too early. A test should confirm that the window shows on O and above. It should also confirm that a pull-down reloads page one, that a pull-up loads the next page, and that loading stops once a page comes back with fewer items than expected.